The MQTT broker address is hard-coded per environment inside the service's urlType switch, so a run cannot point the service at its own broker. The broker should be configurable from outside the code, the same way the REST base URL is, and apply whatever urlType is selected.

Right now PkService picks a broker URI literally in each branch of the `when (NetConstant.urlType)` block. There are two named broker hosts for types 2 and 4, a LAN address for 0, and another LAN address for the else branch. The only way to reach a different broker is to edit source. MqttViewModel has the same problem with its own hard-coded LAN address. NetConstant now reads `box.mqtt` from system properties on every access and documents it as the broker for every urlType. So each branch should take `uri = NetConstant.mqtt`, and MqttViewModel should use it too.

I keep the per-type usernames and passwords as they are. Only the broker location is being made configurable, and collapsing the switch would also change the credentials. Because the getter runs on each access, a property set before the connect is honoured. A test should set `box.mqtt` and each urlType and check that the service connects to that URI, keeping the matching credentials. It should also check the default when the property is unset. Other users of the old literals probably still need a look.